The ad code in the "my creation" screen, like the splash and photo-edit screens, calls the Facebook and AdMob SDKs through short, unclear names such as `ah`, `a()` and `e()`. These names don't match the SDKs' real public API, so the code is hard to read and hard to build against. The screen should use the SDKs' normal public classes and methods, and the native ad should still load and show as it does now.

In `MyCreationActivity`, `onCreate` builds a native ad of type `ah` from the `native_fb` string. It attaches `MyCreationNativeAdListener` through `a(...)` and starts the load with `e()`. The `nativeAd` field is read by the listener, so its type has to match what the listener expects. The listener is being moved to `com.facebook.ads.AdListener` with `onAdLoaded(Ad)`. It reads from `NativeAd` through `getAdTitle`, `getAdBody` and related calls. The activity must therefore hold a `NativeAd` and wire it up with `setAdListener` and `loadAd`. The same renaming is happening in `SplashActivity` and `PhotoEditActivity`, where the interstitials become `InterstitialAd` with `setAdListener`, `loadAd`, `isAdLoaded` or `isLoaded`, and `show`. Doing it here too keeps the whole project on one API surface. I still need to check the build dependencies, because the SDK version has to actually expose these names.

The order stays the same: build the ad, set the listener, load, then set up the rest of the view. The listener can therefore fire only after the field is assigned, and that matters because its reads of `nativeAd` are not null-checked. A test should confirm that the activity compiles against the named SDK and that a loaded ad fills the title, body, social context and call-to-action views.